The voucher table's data-access class has a public cleanup helper misspelled as "colse". Every read and write method calls it to release the database handle and cursor. Its class Javadoc and an inline comment repeat the misspelling. The typo makes the method hard to find and awkward to call from other code, and it invites new code to copy the wrong name. The helper should be named `close`, and the class should read correctly. Cleanup behaviour must not change: each public method still releases everything it opens before returning.

Right now every public method in DatabaseProvider opens its own SQLiteDatabase, sometimes queries a Cursor, and ends with colse(database, c), or colse(database, null) for the update and delete paths. The helper closes the cursor when it is non-null and then handles the database. Its doc comment says that whenever a database is passed, the thread is blocked for 200 ms before the close. The class Javadoc describes the contract using the same misspelled name. So does the comment in the loop-based counting method, which explains that the cursor is closed on each pass and then again by the final call.

The problem is only the name. Nothing about the cleanup is wrong for this task. I want every caller, the method itself and the prose in comments to say close. I'm renaming in place rather than adding a correctly spelled method that forwards to the old one. A forwarding alias would leave two public names for the same thing and keep the typo alive. The class declares no superclass or interface, so the plain name close shouldn't clash with an inherited method. Its two-argument signature also keeps it distinct from the close() on SQLiteDatabase and Cursor that it calls internally.

The method is public, so callers outside this class probably exist. Anything that still calls colse will stop compiling once the old name goes away, which makes the compiler the checklist. I still need to search the project for other references, including any in comments, so nothing is missed. Inside the class, the existence check, the count methods, the list and detail readers, the sync-time reader, the update and the delete-all path all switch to the new name. The body, including the sleep and the double-close behaviour in the loop method, stays as it is.

Because behaviour is identical, a test mainly needs to confirm that the renamed helper still does its job. Calling close with a real cursor and database should leave both closed. Calling it with a null cursor should not throw. A reader method such as the existence check should still return the same result afterwards and leave no open cursor behind.